On the patrol shop screen, taking a photo can fail silently. If the camera cannot be opened, nothing tells the user. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the path of the photo file is lost. The captured or cropped image then never shows up. Users should get a clear message and should not lose their photo.

The camera launch wraps startActivityForResult with USER_CAMERA in a try/catch that only calls printStackTrace. A device with no camera app, or any other failure, leaves the user tapping with no feedback. The fix there is a long Toast in the catch block saying the camera can't be opened. Toast is probably already imported, but that still needs a check.

The larger problem is mHeaderFile. It holds the output file for the capture and crop, and it lives only as an instance field. When the system kills the activity while the camera is on top, onCreate runs again on return, mHeaderFile is null, and the result handler has nowhere to read the image from. I will override onSaveInstanceState and store mHeaderFile's absolute path under KEY_CROP_PATH when the field is non-null. In onCreate I will rebuild the File from the bundle when both the bundle and the string are non-null. I also need to confirm that KEY_CROP_PATH exists as a constant in this class. I restore right after super.onCreate so the field is set before anything else uses it. A test should rotate or kill the activity during capture and check that the photo still arrives.